Several classes behind the series and sports screens have names that do not match what they do, and the click dispatcher reads badly as a result. The seasons/related-series button list is named like a channel controller. The episode list adapter is named like a series controller. The series overview page is named like a channel view. The whole sports screen is named after its version picker. Anyone tracing a click has to open each class to learn its real role. The names should describe each class's actual job, with no change to what any screen does.

ClickAction is one View.OnClickListener that switches on a case number and casts its target to whatever owns that click. Case 3 casts to SeriesController and calls playEpisode on its SeriesDetailView. SeriesController is really the ListAdapter for the episode rows. Cases 4 and 5 both cast to ChannelController. That class is a RecyclerView.Adapter of buttons: mode 0 is the season list of a SeriesDetailView, and mode 1 is the related series of a ChannelView. ChannelView itself is the series overview page with the favourite button and more series from the same category. Case 6 casts to VersionPickerController, which loads the games from the sports endpoint, owns the status text and the leagues, and also happens to open the version dialog. Read cold, none of these names tell me where I am.

The cause is naming, not behaviour. I want each type named for its role. ChannelController becomes ButtonListAdapter, SeriesController becomes EpisodeAdapter and ChannelView becomes SeriesOverview. VersionPickerController becomes SportsScreen, and its callback class PickerClickAction becomes SportsCallback, since that class handles games loaded, load error and the dialog's "Voltar" button. I could instead split the version dialog out of case 6 into its own picker class, so the old name would fit something. That is a real restructuring with its own risks, though, and this task is only about making the names honest. So the dialog-building code stays in place, and only the types it touches get new names.

Inside ClickAction the work is mechanical but has to be exact. Every cast has to name the new type, because a cast to an old name would no longer compile once that class is gone. In case 5 I'll rename the local to seriesOverview so it reads as what it is. In case 6 the locals that held the controller become sportsScreen, and new VersionAction and the "Voltar" SportsCallback take it. The dialog field assignment goes through it too. In case 7, leagueController.picker gets the new type. Its local name versionPickerController2 can stay for now, since only its type has to change.

Other places must follow in step. SeriesDetailView declares episodeAdapter and seasonAdapter with the old types. VersionAction's picker field and constructor need the new type. SeriesOverview constructs a ButtonListAdapter in mode 1, and SportsScreen.load passes SportsCallback instances to runAsync. LeagueController's picker field probably needs its type changed as well. I'll still check every other constructor call and cast across the project, since any reference I miss breaks the build.

The edge cases are the existing branches of case 6, which must come through untouched. With no matching versions, only the status text changes, to "Canal não disponível na sua lista.", and no dialog opens. With exactly one version, it plays through activity.guardedAction with a kind-1 VersionAction. With two or more, a dialog opens. Its scroll area is min(5, count) * 51 dp high, and each button is tagged with the version id. It has a "Voltar" button, and the first child gets default focus, which is only valid because that branch needs at least two versions. Case 7 must still set source to "leagues" and the league id before load runs.

A test should pin down that behaviour rather than the names. Clicking a channel with zero versions sets the status text and shows no dialog. With one version, guardedAction receives that channel. With several, the dialog holds one button per version, each tagged by id, and the first one has focus. The season and related-series clicks should still reach selectSeason and showDetail, and an episode click should still reach playEpisode.